When a message coming in over JMS cannot be turned into a document, for example a bytes message that is not an image, or an OCR request whose file is missing, it should stay unconsumed and eventually be dead-lettered. Today it can vanish silently, because a later successful message acknowledges or commits it along with itself. We need the inbound paths to stop losing these failed messages. We also need the JMS service tests to prove it: a failed message sent ahead of good ones must still turn up on the broker's dead-letter queue after the good ones are processed.

The existing tests in JmsServiceTest only check the happy path. testBytesMessagesBecomeDocuments sends two image files and waits for two tag files. testOcrProcessingMessageComesBackAsMapMessage sends one map message and checks the reply. Neither covers a failed message sitting next to a good one on the same session. That is where the bug lives. In client-acknowledge mode, message.acknowledge() acknowledges every earlier unacknowledged message of the session. In the transacted inbound source, session.commit() commits whatever was received before it. So a message that produced no file goes out with the next success. The source fixes call session.recover() after the file and document failures, and session.rollback() when f is null. The tests have to prove that these calls work.

In each test I put the bad message first and the good ones after it. Ordering matters here: only a failure that comes before a later acknowledge or commit shows the problem. For bytes, I use a BytesMessage holding plain text that is not an image. For OCR, I use a map message with the ocrprocessing header, resource 41, and a filename in the test directory that does not exist. I mark each with its own JMSCorrelationID.

To check the outcome, I look on ActiveMQ.DLQ rather than on the original queue. A recovered or rolled-back message is redelivered and fails again, so the original queue is not a stable place to check. It should probably end up dead-lettered once the broker's redelivery limit runs out; I still need to confirm the test broker's redelivery settings allow that within the 30000 ms receive timeout. Other tests, such as testMessageWithoutHeaderIsRolledBack, probably also leave messages on the DLQ. So I filter by correlation ID with a message selector instead of taking whatever arrives first.

That needs an overload, receive(queue, selector), which passes the selector to createConsumer. The existing receive(queue) delegates to it with a null selector, so its callers behave as before. The assertions stay simple: assertNotNull on the selected DLQ message, placed after the existing checks so the good messages are known to have been handled first.